The frame-saving routine in VideoFrameSaver gives the output path two local names. One is declared ahead of time and then assigned from the other. This makes the code harder to read than it should be. Tidy it up so the path has one name, and keep the behaviour exactly the same.

Right now the frame-saving code declares `imagePath` as an uninitialised `val` near the top of the try block. It then builds `framePath` from `savePath`, the video file name and the second, and copies that into `imagePath`. The file is opened using `framePath`, while `imagePath` is what the rest of the function probably returns. Having two names for one string means a reader has to check they never differ. The early declaration exists only to carry the value forward, so it adds nothing.

I'll drop the early declaration and `framePath`, and build `imagePath` once, at the point where the path is computed. The `FileOutputStream` will open `imagePath`. I need to confirm that every later use of `imagePath` sits in the same scope after that point, so the new initialisation still reaches them. The existing comments about null frames and failed writes stay correct. Behaviour should not change. A test should pin down that saving second 5 of "a.mp4" writes and returns "<savePath>/a.mp4_5s.jpg". It should also check that the function returns "" when compress fails.